Several screens carry the same boilerplate for their outer layout: a scrolling, padded column with fixed spacing. The setup screen hard-codes the 55 Hz refresh threshold, and the app bar status hard-codes it too. Copies like these drift apart over time. I want the setup screen to use the shared screen layout that other screens already use. Its "refresh too low" warning should also follow the same minimum display rate that rounds and the status bar rely on. Nothing should change visibly for users.

SetupScreen currently builds its own outer container. It uses a Column with fillMaxSize, a remembered vertical scroll, screenPadding and spacedBy(16.dp), which is the same shape ConsentScreen spells out. ResultScreen already wraps its content in ScreenColumn, so a shared wrapper exists. I'll switch SetupScreen to ScreenColumn and drop the imports that become unused: Column, fillMaxSize, padding, rememberScrollState, verticalScroll and screenPadding. Arrangement, Row, Box, fillMaxWidth and height are still used elsewhere in the file, so they stay. I should confirm that ScreenColumn applies the same padding, scroll and 16 dp spacing. If it doesn't, the setup steps would shift visually.

The second duplication is the magic number. The display-check step warns with refreshTooLow when m.raw < 55.0. statusText separately flags hz >= 55.0 as healthy, and its comment says rounds are refused below 55 Hz. Three places encoding one rule will drift. I'll point both the setup warning and statusText at DisplayClock.minRefreshHz, which already fits because DisplayClock is imported here. The value needs to stay 55.0 and be a Double so the comparisons against m.raw and hz keep their meaning. The setup check uses strict less-than and the status uses greater-or-equal, so exactly 55 Hz counts as acceptable in both, and that should be preserved. The round-refusal code should probably read the same constant, but that still needs a look.

For tests, I want to pin the boundary. A measured rate just below the minimum shows the too-low note, and exactly the minimum does not. statusText should report healthy at the minimum and unhealthy just below it. A screenshot or layout check on the setup step would catch any spacing regression from the container swap.